Auditing a sub dealer after the visit's GPS capture produces nothing usable today. The screen is a generic question-and-answer survey, and the answers are stored apart from any dealer identity or location. Auditors need one form on which they enter the dealer's Sympark ID, answer yes or no to stock, branding and display, and add remarks. That form should go to the dealer audit book as a single row carrying the user and the location captured for the visit.

Right now the audit screen extends svSurveyTemplate. It sets BookName to the dealer audit entry path and Mode to INSERT, so the questions and answers come from the audit book's "questions" and "answers" sheets. Nothing ties an answer to the dealer being audited or to the place where the visit happened. The audit view test reflects that layout, because it seeds the "answers" sheet with uin and a1.

My plan is to rebuild the screen on svTemplatizedInputThemed with fixed fields. Sympark ID and remarks are required edits. Stock Available, Branding Visible and Display Proper are forced yes/no combos. On submit, autoCheck runs first, and then the screen sends a row with the date, the employee data and, probably, the location the login stored in preferences. I prefer fixed fields to a template because the audit view and any reporting need named columns on the "data" sheet, not positional answers. Probably the view code has to read from "data" as well, and that needs checking.

The new test should pin down the whole flow. It logs in with latitude 12.97 and longitude 77.59, then submits with only the Sympark ID filled in and expects the "Select Stock Available" dialog, which shows that validation stops the send. It then fills in the three combos and the remarks and expects "Audit Added." The row stored after the seeded one must hold SP77, Yes, 12.97 and uin 1001. The existing audit-view test moves its fixtures to the "data" sheet and uses a remarks column.